The list fragments each pull their callback, dialog, app and logging helpers from a different utility package, and those helpers don't agree on naming. The "continue after the add check" callback has a different method name in different screens, and logging goes through several differently named calls. This makes shared code hard to move between fragments and easy to break. The estimates screen should use the single consolidated utility package the other fragments are moving to, with the same callback and logging conventions. Its behaviour should stay exactly as it is today.

The estimates fragment currently imports ActionCallback, DialogUtils, AppUtils and LogUtil from app.base.common.util. It logs through LogUtil.log in onResume and onRefresh. When the add button is tapped, it calls canAddEstimate with an anonymous ActionCallback whose onContinue stores "Estimates" as the invoiceType and opens the new-estimate screen. canAddEstimate forwards to AppUtils.checkPurchaseLimit with "PAY08_C" and "_1ST_ADD_ESTIMATES". Sibling fragments do the same job with their own variants: one uses onGranted, others log through print, debug or info. The need comes from that drift, not from a bug in this file.

I'm pointing these four imports at app.util. The callback type becomes AccessCallback with a single onAction method, and logging becomes AppLog.logDebug, which matches what the purchase orders and credit memos fragments use for the same onRefresh message. I'm keeping debug level because LogUtil.log was plain diagnostic output here. A couple of pad fragments map to logInfo because they used info before. I'm not keeping a thin ActionCallback alias around. Aliases would preserve the split naming the task is trying to remove, and every call site has to be touched anyway.

SyncUtils and InvoiceDatabase stay where they are. Only the four helpers move. The canAddEstimate signature changes only in its callback type. Its arguments to checkPurchaseLimit stay identical, so whether the screen opens immediately or later through the callback should not change. The onAction body must be the same body that onContinue had.

Every other implementer of the old callback must switch to onAction at the same time, or the build breaks. That includes the other fragments and probably some activities I still need to check. I also need to confirm that app.util.AppUtils exposes checkPurchaseLimit with the same parameters. A test should check that tapping add with a passing limit check opens the new-estimate screen with invoiceType "Estimates", and that the deferred callback path does the same.